In the Branch locations tab, tapping a branch row should open that branch's own page, but there is no test that proves it does. The list is a tab of pages built inside the locations screen and filled only after the branch data loads, so a break anywhere between the row and the detail page would go unnoticed. I want a test that shows tapping a row such as "East Branch" lands on the location detail destination, and that the page opened belongs to that branch, with its name in the toolbar. It is the tab's main action.

The locations test class has one test: it reads the data binding of the locations screen and checks that the footer toolbar reads "Branch locations". Nothing drives the branch list or navigation. The rows live in a DeviceListFragment inside the pager, two child fragment managers below the activity's fragments (nav host, then the locations fragment, then its pages). The row adapter hands the tapped LocationData to an onClick callback, and the pager adapter is built from the fragment's childFragmentManager and lifecycle. The test has to depend on that nesting to reach the rows.

I'll host the screen in ScreenHost and set the main_navigation graph with navigation_locations as the start destination, so a tap can move the NavController to a real destination. The rows appear only after the pager builds its pages and the data arrives, and a single idle may not be enough. So I'll loop until a deadline of 10 seconds: idle the main looper, sleep briefly, and search the RecyclerView with id recycler_view for a child whose text, at any depth, is "East Branch". A small recursive hasText helper on ViewGroup does the matching, since the row's text view sits inside nested layouts. If no row turns up in time, the non-null assertion on row makes the test fail instead of hanging.

After performClick and one more idle, the test should check two things. The current destination must be locationDetailFragment, and the primary navigation fragment of the NavHostFragment must be a LocationDetailFragment whose toolbar title is "East Branch". The title check matters because a row that navigates without passing its branch would still pass the destination check alone. That also needs binding on LocationDetailFragment to be readable from the test, which I still need to confirm.